WebActivity configures its WebView with bare numbers: a literal 0 for the scroll bar style and a literal 17 for the API level gate on the JavaScript bridge. Readers must know what those numbers mean. The values should be self-explanatory, with the WebView behaving exactly as it does now.

Today the activity calls view.setScrollBarStyle(0). Nothing at the call site says which style 0 is. The java2js interface is injected only when Build.VERSION.SDK_INT >= 17. The comment above that check talks about 4.2, so the reader has to connect 17 to 4.2 alone. Neither value is wrong; they are just opaque. This fits the wider tidy-up I am doing across the project: redundant casts, needless local aliases and the old abstract interface modifiers are going too.

I will use the platform's own names, View.SCROLLBARS_INSIDE_OVERLAY and Build.VERSION_CODES.JELLY_BEAN_MR1. Both equal the literals they replace, so there is no change in behaviour. The comparison stays >= with the same threshold. I'd rather not add a local constant, because the framework names already carry the meaning and tie the check to the 4.2 comment. I still need to confirm View is imported in this file. A test should pin down that the scroll bar style is unchanged, that java2js is registered on API 17 and above, and that it is absent below 17.